The notes screen's view model can reload notes but keeps nothing of its own. It has no handle on the notes repository and cannot tell whether a dictation is running. The screen and the dictation coroutine need to read that state, and the screen needs a way to stop a dictation.

Today DictationViewModel has a no-argument form. Its only visible job is refresh(), which launches a coroutine in the view model scope. The view model holds no reference to the notes table and its recordings. It also cannot say whether a note dictation is in progress, so the coroutine side has nothing to update and the UI has nothing to observe. NotesRepository now exists with a dao, an audioStore and a notes flow, so I'll pass it in through the constructor and keep it as a public final field. That beats reaching for a singleton, and it probably lets the coroutine bodies reach the repository through the view model.

The dictation state goes in a MutableStateFlow<RecordingState> that starts at RecordingState.IDLE. Starting at IDLE means observers see a defined value before any dictation begins. A nullable Job field holds the running dictation and stays null when none runs, so cancelling it later is a null check plus cancel. The fields are public because the coroutine code uses them directly. Every place that builds this view model, such as a factory, probably needs the repository passed in now, and that still needs a look. A test should pin down that a new view model reports IDLE, has a null job, and keeps the repository it was given.